Pressing Enter in a dialog-style lightweight window does nothing today, even when one of its push buttons is marked as the default and drawn with the dark outline. Users expect Enter typed in a text field, for example a login field, to act as if they had clicked that default button. The behaviour should be: an Enter that nothing else consumed activates the window's default button. Enter pressed on some other button stays with that button. A disabled or hidden default button takes no action.

Right now PushButton fires its ActionEvent only on a mouse click or on space pressed and released while it has focus. Calling setDefault(true) sets mDefault and repaints the outline, and nothing more. So the "default" state is purely visual. An Enter typed into an LWTextField inside an LWWindow reaches nobody who acts on it.

I want the handling to happen after normal dispatch, so that any component that already uses Enter and consumes it keeps priority. A KeyEventPostProcessor on the current KeyboardFocusManager gives me exactly that. I install it once, lazily, the first time any button is made default, guarded by a static flag. The processor reacts only to an unconsumed KEY_PRESSED of VK_ENTER. If the focus owner is a non-default PushButton, it returns early and leaves that button alone. Otherwise it finds the enclosing LWWindow: the component itself if it is one, or else via SwingUtilities.getAncestorOfClass. It then searches the window depth-first for a visible, enabled PushButton with isDefault(). If it finds one, it consumes the event and calls fireActionPerformed. Because the search skips hidden and disabled children, a disabled default button simply absorbs nothing. Per-window listeners would be the other option, but they would need wiring into every window's content, and a single global hook avoids that.

The test should put a field, a default "OK" button and a "Cancel" button in an LWWindow on a DesktopContainer. It checks that Enter in the field fires OK. Enter on Cancel must not fire OK. After OK is disabled, Enter in the field must fire nothing. The final command list should be exactly ["OK"]. The class Javadoc should also describe the Enter behaviour.